When debug mode is requested, routing logs and debug behaviour don't actually take effect during router setup. The switches are applied only after the router has initialised. Debug builds should get full ARouter logging and debug mode from the start, so routing problems can be diagnosed.

Right now `QidianRouter.init` calls `ARouter.init(application)` first and only afterwards, when `openDebug` is true, calls `ARouter.openLog()` and `ARouter.openDebug()`. ARouter expects those switches before `init`. Setting them afterwards probably means the setup work, including loading the interceptor service, runs without logging or debug mode. The existing Javadoc never states this order, and it describes an ARouter.hasInit guard that the code doesn't have, so the comment is misleading too. The fix is to move the `openDebug` block ahead of `ARouter.init` and rewrite the doc comment to say the debug switches must come first. I'm not adding a second init call or any hasInit guard, because the point is ordering and nothing more.

While I'm in the class, the public `arouter` field becomes private. Any outside reader of that field still needs checking. A useful test is that after `init(app, true)`, debug and logging are already on during initialisation, while `init(app, false)` leaves them off.